The case-approval tests, including the next-node approval test, find views, ids and text on screen through the screen helpers of an app module (`com.zalberia.tabs.Tabs`). They should not depend on one app module for generic screen lookups. The same helpers belong with the rest of the shared test harness in `com.taltelix.start`, next to `ProgramDriver` and `ZjsBackend`. Then every feature module's tests can use one common set of helpers. The next-node approval test should keep checking exactly what it checks now.

Right now the next-node approval test opens the pending list and then the approval for "浙台渔20577". It waits up to 10000 ms until both "节点1:结束" and "节点2:承办人修改" are shown, types an opinion into `et_opinion`, toggles `sb_check_status` on row 0 and then row 1 of `rv_next_node`, and chooses "李四" as handler for node 1. All of its lookups (`shows` and `id`) go through `Tabs`. That is an app-module class, so a test in the lawful-case feature reaches into another module just for generic view utilities.

I'm moving those calls to `ZjsScreens` in `com.taltelix.start`, the package that already holds `ProgramDriver` and `ZjsBackend`. `ApproveTest`, whose `openPending`, `openApproval`, `row` and `chooseHandler` this test reuses, gets the same switch, and so do `MineTest` and the archive steps. In this file the change is purely mechanical: swap the import and replace `Tabs.shows` and `Tabs.id` one for one. The names and signatures match, so the waits, the order of clicks, and the `ProgramDriver.await(() -> true, 0)` settles stay the same. I'm not touching test logic, so a behaviour change can't hide inside the move.

One thing to watch: in `MineTest`, `Tabs.dialog()` is still used, so `ZjsScreens` apparently doesn't cover everything yet. This test uses no dialog helpers, though. The check is that it still passes unchanged: both nodes listed, toggling node 2 turns node 1 off, and the handler is chosen on the second row.